The vehicle log screen's load-more-on-scroll doesn't work as written. Its scroll listener calls methods on the RecyclerView and its LinearLayoutManager whose names are unclear and don't match RecyclerView's public API, so the screen can't be built or relied on. I want the list to fetch the next page when the user scrolls to within three items of the end. It should not fire when the list is empty or has no visible position yet. The paging condition itself should stay as it is now.

Right now the RecyclerView setup in VehicleLogActivity registers its listener through a call named h(...). Inside onScrolled it reads layoutManager.F(), layoutManager.v() and layoutManager.Q0(). None of these are what RecyclerView or LinearLayoutManager publicly offer. Going by how they are used, they stand for addOnScrollListener, itemCount, childCount and findFirstVisibleItemPosition. The arithmetic around them is sound. The last visible index is childCount plus the first visible position, and loading triggers when that reaches totalItemCount minus 3 while the first visible position is at least 0. So I only need to put the real API names back and leave the condition unchanged.

I could switch to findLastVisibleItemPosition, which states the intent more directly. But that can shift the exact trigger point, and all I'm after here is correct names, so I'll keep the childCount-plus-first-visible form. The guard on findFirstVisibleItemPosition() >= 0 matters. With an empty list, total is 0 and first visible is -1, so lastVisibleItem is -1. That already passes the "total minus 3" check, and only the guard stops a spurious load. onScrolled fires many times per gesture, so loadMoreData probably needs its own in-flight and has-more checks. That still needs a look.

In the same file I'm also dropping the private modifier on adapter, which something else probably needs to reach, and importing collectFlow for observing view-model flows. Other screens are being aligned with renamed view-model members at the same time. A test should cover three cases: scrolling to within three items of the end calls loadMoreData, scrolling higher up does not, and an empty adapter never triggers it.